Background work in the screenshot capture callback is still queued through `com.a.ae.a`, an unclear, opaquely named task helper. The rest of the app is moving its background and UI-thread scheduling onto the Bolts `Task` API. This callback should follow suit, so there is one readable, consistent way to schedule async work.

Right now `CaptureCallback` creates a deleteOnExit cache file and reads the user's screenshot settings. It then hands a `SaveScreenshotTask` to `com.a.ae.a` and sets `success = true` straight away. The comment already warns that the file may not be written yet when the count below goes up. The problem is not behaviour but consistency. Other callers like `CropListener`, `NativeScreenshotHandler`, `GlScreenshotTaker` and the toast callbacks are switching from `ae` and `AsyncRunner` to `bolts.Task`. This one should not be the last user of the old helper.

The one-argument `ae.a` form matches `Task.callInBackground`, as in the sibling crop save. The two-argument form with `ae.b` maps to `Task.call` with `UI_THREAD_EXECUTOR`. The save stays fire-and-forget, so `success` is still set without waiting for it to finish, and the comment should name `bolts.Task` instead. `SaveScreenshotTask` probably needs a look to confirm it is a `Callable` that `callInBackground` accepts. A test should check that the save runs off the calling thread and the file gets written in the end.